Turning each prompt into a stream that shows it on the prompt input is currently one numbered branch of a catch-all dispatcher, where untyped fields are cast back by an integer kind. That makes the prompt path hard to read and test and easy to break. I want prompt handling to live on its own, with typed inputs and a typed response callback, and behave the same for callers.

Today `CaseDispatcher` has a three-argument constructor taking the prompt input, the `ShowPolicy` and a `callbacks.ResultCallback`. It sets `kind` to 16 and stores them in `first`, `second` and `third`. The apply switch then casts all three back plus the incoming `Prompt`, and returns `fromSource` of a new `PromptTask`, with a raw `StreamSupplier` cast to make the types line up. Nothing ties the stored fields to kind 16 except convention. `LensSetupTask` has the same problem in its kind 3 branch, which submits the prompt through a `MultiTypeProcessor` cast and fails with ClassCastException on anything else. I'd rather give the mapping its own small class whose constructor takes the typed input, policy and a consumer of `PromptInput.Response`, than add another kind number.

So I'm dropping case 16 and its constructor outright. Removing the overload means every caller stops compiling, which is how I'll find them. Each one has to move to the new mapper and pass a response consumer instead of the old `ResultCallback`, so the callback types at those call sites still need a look. The other dispatcher cases stay as they are. A test should check that mapping a prompt gives a stream built from a task for that same prompt, input, policy and callback. It should also check that an accepted answer reaches the consumer as `Response.Accepted` and a declined one as `Response.Rejected`.